The department (work-in-process) stock screens have gaps in test coverage that leave real behaviour unverified. The per-process stock view is only checked by typing a hand-built URL with a guessed "0001" group code. Nothing checks that it is reachable from the main page, that it lists receiving and sending groups, or that a group's row leads to the handover document behind its stock. The adjustment import is fed invented column captions rather than the template users actually download. No test confirms that an imported stock take counts as work in process of the line. These should be pinned so regressions show.

Right now the handover test asks for TSchDeptStock.procStockDetail directly, with a URL built by hand. It appends "0001" to the receiving department code and passes this.proc. That proves the detail page can show the handover number when called with the right parameters. It does not prove a user can get there. Nothing checks that the main TSchDeptStock page links to TSchDeptStock.procStock, that the process list shows the groups, or that the row link carries the parameters the detail page needs. I want a separate test to cover that whole path. It opens the main page for the shop and month and checks for the href to TSchDeptStock.procStock. It then searches procStock by YM_ and DeptCode_ and checks for both group labels, 接收组 and 转出组, and for the process name. Last, it pulls the procStockDetail link whose deptCode is the receiving group and follows it.

I take the link from the rendered page instead of rebuilding it. That way, if the list ever emits a wrong or missing parameter, the test fails. The href comes out HTML-escaped, so &amp; has to be turned back into & before the request. On the detail page I expect the 制程：在制 heading together with the handover number. The hand-built check in the first test then repeats the new one, so I drop it and leave the lineStock and detail checks as they are.

For the adjustment import, the test currently uploads with internal field names (DeptCode_, PartCode_, Num_, Remark_). A real user uploads the template from importExcel?exportTemplate=true, which has display captions. The test should read those captions from the template with V5Data.captions and assert they are exactly 部门代码,商品编号,数量,备注. That pins the column order the row values rely on, and the upload then goes through the same header mapping users hit. The other import tests (make orders, step quotes) are moving to the same template-driven approach, so this keeps them consistent.

The take test already checks that requisitions land in TranC2H and that PartStock for the material returns to 0. It does not check the other half: the quantity taken should appear in deptstock for the receiving department. I'll assert that deptstock.Stock_ for DeptCode_ = to and PartCode_ = "M"+run is 6, with a comment that the take counts as line WIP. If the screens or import behave differently from what these assertions expect, the code behind them probably needs a fix, and I should look at it before finishing.